The navigation drawer in the home screen has a city entry, but choosing it does nothing. Users who want deals in another city have no way to switch from the drawer. Selecting it should open the city picker and bring them back to home showing that city's offers.

The drawer handler in HomeMainActivity closes the drawer and switches on the item id to build a fragment, as it does for nav_search. There is no case for R.id.nav_city, so tapping the city entry falls through and nothing happens. SelectCity already exists as an activity, so I start it with a plain Intent instead of wrapping it in a fragment like the other entries. Once the user picks a city, the picker returns to the home screen, either unchanged or loaded with the chosen city's data. I return false so the city item is not left highlighted in the drawer, because the user never actually lands on a city screen.

A test should open the drawer entry, check that SelectCity is in front, and pick a city row. It should then check that home comes back with that city's offers, including that the earlier city's deals are gone from the tabs.